LayoutNode exposes its layout state, semantics id, children, parent and pass delegates only through one-letter names: f, J.d, o(), u(), l() and m(). This makes the measuring helpers hard to read and easy to misuse. I want these members to have descriptive names, and I want every caller in the measure utilities updated to match. Behaviour must stay exactly the same, including child ordering and how an idle node resolves whether it is in a lookahead pass.

Right now the measuring helpers reach into LayoutNode through opaque names. The entry search compares the node's f against an id. collectChildren walks o(), casts it to a NodeVectorList and picks l() or m() per child. isLookaheadPass switches on J.d.ordinal(), and when it sees the Idle ordinal it recurses into u(). Even the doc comment on collectChildren has to say "l()" and "m()", which tells a reader nothing. LayoutNode currently carries both J and an alias layoutDelegate that points at the same Delegate. That duplication is pointless.

I'm renaming at the source: f becomes semanticsId, Delegate.d becomes layoutState, o() becomes getChildren(), u() becomes getParent(), and l()/m() become lookaheadPassDelegate()/measurePassDelegate(). I'm dropping J and keeping layoutDelegate as the single field. I could instead leave the short names and add readable wrappers beside them, but that keeps two ways to reach the same thing, which is exactly the J/layoutDelegate problem over again. The ordinal switch in isLookaheadPass stays as it is. The comment above it already notes that reordering the State enum changes the result, so I shouldn't touch the enum order, and I only change the field access. I'll also rewrite the collectChildren doc comment to use the new names.

Any other code still using J, f, o(), u(), l() or m() will stop compiling. I need to search the project for those uses and fix them. A test should check three things. First, collectChildren returns the lookahead or measure delegate per child in order. Second, an idle child resolves its lookahead status from its parent. Third, the id lookup still finds the node by semanticsId.